Across the app, view lookups such as `findViewById` and `holder.getView` are still wrapped in explicit casts. The casts are redundant and clutter the code, and the IDE flags them. Remove them everywhere without changing behaviour, so the code reads cleanly and warnings go away.

In `InfoFragment.initViews`, `rcyInfo` is assigned from `view.findViewById(R.id.rcy_info)` with a `(RecyclerView)` cast. In the adapter's bind callback, the `TextView` for `tv_ada_state` comes from `holder.getView` with a `(TextView)` cast. `findViewById` is probably generic on the API level the project compiles against, so the target type is inferred and the cast adds nothing. `BaseRcyAdapter.BaseViewHolder.getView` probably uses a generic return type too, but that still needs a look before I drop its cast. If it returns plain `View`, removing the cast would not compile.

This is a mechanical sweep across many activities, fragments and adapters, not a fix local to this file. I leave the casts on `getmData().get(position)` alone, because that list is probably untyped. The read-status check on `"0"` stays as it is. The project compiling cleanly is the real check. A quick smoke test that the info list still binds its time and state text is enough.